The success and error outcome codes used alongside user messages come from the general app constants holder, mixed in with unrelated settings. That makes their meaning hard to find and easy to confuse. Outcome codes should have their own home, and every screen that tags a message as success or error should take them from there, with no change in behaviour.

In MemberReport's result handling, each response branch assigns a local Integer from AppConstants.SUCCESS or AppConstants.ERROR and then calls AppUtils.showMessage. The value is never passed anywhere, so the assignment only labels the branch. The same pattern repeats across the payment, OTP and return-order screens. The need is organisational: AppConstants mixes these outcome codes with everything else. I am moving them to a dedicated ResultCodes class in app.core rather than nesting them inside AppConstants, so each reference says plainly what kind of value it is.

Here I import ResultCodes and swap the three references. Branch order, the loadMembers call on success, and the messages stay the same. I keep the AppConstants import, since other code in the file probably still uses it. That needs a quick check for each file. Every caller has to move together, and the old constants probably should not be removed until a search finds no remaining users. A test should confirm the new codes keep the old values, so any comparison against them still holds.